The multi-location cache watches its stored location list and selected location IDs through its own preference-observing calls. Other parts of the app use a common set of shared-preference flow helpers. The cache should use those helpers too, so every preference observer behaves the same way.

Right now `observeLocations` and `observeSelectedLocationIds` call `preferences.observeString` and `preferences.observeStringSet`. The common package now has callback-flow helpers for strings and string sets. Each helper emits the current value, then re-reads and emits whenever the listener fires for the matching key, and unregisters the listener when the flow closes. I swap the two sources for those helpers and keep the keys, the defaults ("[]" and an empty set), `flowOn(dispatcher)` and the downstream `map` as they are. The set helper's type is `Set<String>?`, and the existing null handling already covers that.

The listener ignores any key that does not equal the watched one. I need to check whether a clear() with a null key should still emit. Other callers of the old observe calls still need a look before those calls can go away. Tests should pin down:
- the first emission is the stored value or the default;
- writing the key emits the new value;
- writes to other keys do not emit;
- cancelling unregisters the listener.